DataFactoryHelper has names that mislead readers. getAppVersionCode keeps its result in a variable called versionName, even though it returns the integer versionCode as a string and not the version name. The class loaded from the app's R$raw is held in a one-letter variable. The catch blocks name their exceptions e1, e2 and e3 for no reason. Anyone reading or changing this helper can misread what each value holds. The names should describe what they hold, and behaviour should stay exactly the same: same return values, same logging, same empty-list result when R$raw cannot be loaded.

In getAppVersionCode the code looks up the PackageInfo for the current package and stores Integer.toString(packageInfo.versionCode) in a local named versionName. On NameNotFoundException it logs and sets that local to null, then returns it. The comment already warns that this is the version code, for example "42", and not the name. The variable name says the opposite, which is exactly the confusion the comment is trying to head off. Renaming it to versionCode makes the comment and the code agree. I am leaving the log message "error while trying to fetch application label" as it is, because this task only covers names and does not touch output text.

In the method that lists raw resources, the class loaded with Class.forName(packageName + ".R$raw") sits in a variable named c. Calling it rawClass makes the null check and the rawClass.getFields() call read plainly. When the class is missing, the method still returns the empty results list and never null, as its comment promises.

The numbered exception variables (e1 and e2 in the close calls inside the finally blocks, e3 in the generic catch next to the IOException catch, and e1 in the ClassNotFoundException catch) can all become e. Each catch parameter is scoped to its own block, so reusing the name cannot clash. The one place to check is the nested close calls inside finally, to make sure no outer variable named e is in scope there. Java forbids a catch parameter that shadows a local, so if one existed the code would not compile. The try blocks in the lines I have show no such variable, so the rename is fine. The generic catch sits beside a catch (IOException e) on the same try, and sibling catch clauses can share a name.

All of these are local renames, so nothing outside this class has to change. Behaviour does not change, and existing tests of getAppVersionCode and of the raw-resource listing should still pass. If a test is wanted, it should pin down that getAppVersionCode returns the numeric code as a string, and null when the lookup fails. It should also check that the raw-resource listing returns an empty list when R$raw is absent.